Our Robolectric tests start and stop the stub server in two different ways. Cache and playlist tests use one helper with its own login and wait calls. Controller tests use another helper with its own server, startup, toast and idle-wait calls. Each test class also keeps a StubServer field and an @After teardown to stop it. The duplication makes tests easy to get wrong, for example by forgetting to stop the server. I want one shared test harness for the offline cache tests and the rest, with server lifecycle handled automatically.

Today the offline cache test keeps a private StubServer field. It calls CmStub.start() in setUp and CmStub.stop(server) in an @After method. Each test calls CmStub.login() before setting an active plan on the server. The proxy test waits for the track's cached flag with CmStub.until, a helper whose timeout is not stated at the call site. The controller tests do the same job through a separate CtlRun helper with server(), startUp(server), toast(), player() and idleUntil(cond, 20000). So there are two parallel harnesses with overlapping features, and every class repeats the lifecycle boilerplate.

I want the lifecycle handled by a JUnit rule from the shared TestApp class. A rule guarantees the server is stopped even when setUp fails partway, which a hand-written @After also covers, since JUnit runs @After methods after a failing @Before. It also takes away the per-class field and teardown. TestApp.stubWithCmSettings() serves tests that need the CM settings, such as the cache and offline playlist tests. TestApp.stubWithCore() serves the controller tests. The test reaches the server through stub.server. Login becomes TestApp.login(), and waiting becomes TestApp.idleUntil with an explicit 20000 ms timeout, matching what the controller tests already pass. I considered folding everything into CmStub or CtlRun instead. But neither fits both groups, and a neutral TestApp is clearer.

There is an ordering question. The rule has to start the server before @Before runs, because setUp in the cache test reads GlobalApplicationData.getSettings() and configures storage. TestApp.login() and setActivePlan also need the server to be running by then. A JUnit @Rule wraps the @Before methods, so that holds, provided the rule's apply starts the server before evaluating the statement. The explicit timeout in the cache-test wait should match or exceed whatever CmStub.until used, or the proxy test may become flaky. The background proxy writes the cached record only after closing the player's connection.

Besides this class, the offline playlist test gets the same treatment, including its host string built from stub.server.getPort(). AddToPlaylistController, ContextMenuController and MyStreamAdapter tests move from CtlRun to TestApp. Any other users of CmStub and CtlRun still need a look, and those helpers can probably be deleted once nothing references them. The existing assertions stay as they are. The encrypted-storage round trip, the RIFF header on relayed audio, and the cached flag flipping to true within the timeout are what pin down that the new harness behaves like the old one.